Screens and refresh tasks call `LoadDataLayout.setStatus` with bare numbers: 11 for the loaded list and 12 for the empty view. A reader can't tell what a status means without checking the widget. The calls should name the state they set, so intent is clear and typos are harder to make.

In `WebsiteServiceLoadTask.run` the adapter gets the `BeanHolder.getWebsiteServices()` data and the refresh finishes. Then `activity.loadDataLayout.setStatus(11)` runs and the load-ok snackbar shows. Nothing in that line says 11 means success. Comments in some callers have to explain "11 shows the list and 12 the empty view", which tells me the number alone doesn't carry its meaning. I'll use the `LoadDataLayout.SUCCESS` and `LoadDataLayout.EMPTY` constants and add the `com.welrania.qt.mvp.ui.widget.LoadDataLayout` import where a task class didn't have it. That seems better than a local constant per class, which would copy the mapping everywhere. I still need to confirm that `SUCCESS` equals 11 and `EMPTY` equals 12 in the widget, or behaviour changes.

This task only ever sets the success status. Even an empty result shows as loaded, and that stays as it is. The same swap has to reach every caller, including the other activities, fragments and refresh runnables. A test should check that after `run` the layout's status equals `SUCCESS`, and that empty-branch callers still end at `EMPTY`.